The withdraw form now reads its screen state under a different type name than the one the withdrawal state is built as, and it also expects a few extra values: the saved payout details, the selected payout method, the withdrawable balance and the methods that are listed but paused. Today the state type has none of these, so the form and the state no longer fit together. The form should be able to read the same state the screen already builds, with the same fields and the same blocking messages. Existing code that builds or copies the withdrawal state should keep working unchanged.

Right now WithdrawalUiState is a final class that owns everything itself. It declares 24 public final fields, numbered 0 to 23 in comments, from amountText through configuredMethods, and its constructor assigns each one. The copy method uses a mask with one bit per field in that declaration order. The class also holds the logic: selectedOption finds the option whose method matches selectedMethod.type, amount parses amountText into a positive double, blockingMessage walks the checks in screen order, and canReview is true only when the state is not submitting and blockingMessage returns null.

The need comes from the form side. The withdraw form reads the state under another name and wants payoutDetails, payoutMethod, withdrawableBalance and pausedMethods besides the existing fields. WithdrawalUiState cannot simply be renamed, because the code that builds it, the factory for the initial state and every copy call use this name. A second parallel state class that copies values across would double the field list and leave two copies of blockingMessage that could drift apart.

So I move the fields and the checks into a non-final base class named for what the form reads, and make WithdrawalUiState a thin subclass. Its public constructor keeps the same 24 parameters in the same order and passes them straight to a protected base constructor. The initial-state factory and copy stay in WithdrawalUiState, so builders and copy callers do not change. Since WithdrawalUiState is a subtype of the form's type, any instance the screen builds can go directly to the form, and existing calls to blockingMessage, canReview, selectedOption and amount still resolve through inheritance.

The ordering of fields matters. The copy mask uses bit positions that follow the declaration order of the 24 fields, so in the base class they have to be declared in exactly the same order, with the index comments kept. The four new fields must come after them and stay outside the mask numbering. Otherwise copy would keep the wrong fields without any visible error. I also need to make sure the base constructor fills payoutDetails, payoutMethod and withdrawableBalance from the values it already receives: the account details, the selected method's type and the winnings. The class comment should say this so the two names stay easy to follow. pausedMethods is new and its source needs a look. The checks must move over word for word, including the order: withdrawal status error, status loading, operator switch, KYC error, KYC loading, KYC approval, winnings, payout methods, selected option, payout details error, blank account details, amount, min/max limits, and amount above winnings. In this file, the StringUtils and MoneyFormatter references go away, so any imports used only by them probably become unused.

Other places need a review too. Any code that relies on WithdrawalUiState being final, or that reads fields through reflection, should be checked. The form code that now reads the base type has to compile against the public fields and methods it expects.

A test should build a WithdrawalUiState and use it as the form's type, then check that each field read through the base matches the constructor argument. It should also confirm that payoutDetails, payoutMethod and withdrawableBalance follow accountDetails, selectedMethod and winnings. Next, it should run through blockingMessage case by case and assert the exact messages and their order, including the bounds check against the option's min and max and the cap at winnings. It should also assert that canReview is false while submitting. Finally, it should check that copy with a given mask still keeps the same fields it kept before.